In the magnifier view, the field that holds the border width divided by the draw scale is named as if it were shadow padding. It is really the magnifier circle's radius, the width of the white band around the image, and the offset of the image inside the padded shader bitmap. The shadow itself comes from a separate paint setting. The misleading name makes the drawing and sizing math hard to follow and invites wrong edits. Please rename it so the name says what the value is, and keep the comments in line. Behaviour must not change.

Right now ZoomInImageView works out borderPx from borderDp and the dpi scale. It then stores borderPx divided by scale, truncated to int, in a field called shadowPadding. The constructor comment explains the division: the view is drawn scaled, so 12 px at scale 3 becomes 4, which shows as 12 on screen. The field is then used in four places. It pads getViewWidth and getViewHeight on both sides. It gives the size and inner rect in addBorder. It offsets the circle centre in onDraw. It is also the circle's radius.

None of those uses is about a shadow. The shadow comes from paint.setShadowLayer with a blur of 12 and black colour, and it does not read this field at all. The name suggests the value is spare room kept for the shadow's blur. A maintainer could reasonably "fix" it by tying it to the shadow radius or changing it separately from the border, and that would break both the circle size and the alignment between shader and image. What the value really is: the border in pixels before scaling. So I'll call it scaledBorderPx, which pairs with borderPx and echoes the "divided by scale" comment.

I considered giving it a purpose-based name like magnifierRadius. But the same number is also the bitmap padding and the drawing offset. A radius name would read oddly in addBorder and in the view size getters. A name based on where the value comes from fits every use. I also considered splitting it into separate fields for radius and padding. I'll skip that: the code depends on all of them being equal. The circle drawn at viewPortCenter plus the padding with that same radius must line up with the image placed that far inside the shader bitmap, so one field keeps them tied together.

This is a pure rename, and the arithmetic stays exactly the same. That includes the int truncation: a borderPx that doesn't divide evenly by scale still rounds down, as it did before. The class Javadoc, the shader comment about the white band, and the offset comment in onDraw all mention the old name. I'll update them so no stale reference is left. The field is private and final, so nothing outside this class can read it. No other code file needs touching.

What stays unchanged: the white-pixel canvas is still stretched over the padded size before the image goes in, addBorder still recycles canvasBitmap, and the CLAMP shader setup is untouched. The view still reports the image size plus twice the padding in each direction.

There's no behaviour to test here beyond what already exists. If there were a check, it should pin down three things for a known borderDp, dpi scale and scale. First, the view width and height are the image size plus twice the truncated borderPx/scale. Second, the padded bitmap has the same size. Third, the circle radius equals the image offset inside it. Compiling confirms no code reference to the old name is left.